The message bottom sheet code compares and sets sheet states and peek height using raw numbers like 3, 4, 5 and -1, with a comment to decode them. This is hard to read and fragile. The values should carry self-explanatory meaning, with no change in behaviour.

In MessageSheetCallback, onStateChanged branches on literal ints. For 3, the app bar gets the action-bar height and the content height is reset. For 4, the reverse. For 5, owner.dismiss() is called. A comment above the checks exists only to explain what those numbers mean. The fragment has the same pattern. It passes -1 to setPeekHeight and calls setState(4) in onStart. The fix is to use the named constants that BottomSheetBehavior already exposes: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and PEEK_HEIGHT_AUTO. With those names in place the explanatory comment can go.

I'm not adding local constants or a switch. The library's own names are the clearest, and they track the library's values. Behaviour should be identical as long as those constants equal the literals now used, which I expect but will confirm against the library version in use. A test should drive the sheet through the collapsed, expanded and hidden states and check that the heights swap and dismissal still happen. It should also confirm the sheet starts collapsed with automatic peek height.